The app's crash handler keeps a reference to the camera activity. After that activity is destroyed, the handler still holds it, so the dead screen and everything it points to cannot be freed. The handler should still release the camera on a crash, without holding onto any activity.

Right now the default uncaught exception handler is installed with an activity reference, probably stored in a field so it can reach the camera on a crash. That handler is process-wide and outlives the activity. After a rotation or finish, the destroyed screen stays reachable through the handler. The only thing the handler really needs on a crash is to close the camera. It can do that through the CameraManager singleton, whose isOpen state the existing test already checks after uncaughtException. So the handler should carry no activity at all. It should keep only the previous handler to chain to, plus whatever non-activity state it needs.

I considered a weak reference, but that still ties the handler to the screen and adds null checks. Dropping the reference is simpler. The test should reflect over the handler's declared fields and assert that none of them has an Activity type. It should still check that a crash closes the camera and that the previous handler sees the same exception.